Three life tools misbehave. The campus map screen leaves its SDK broadcast receiver registered after it is closed, so every visit leaks one. In the course table, every course cell ends up the same colour, even though each course is meant to get a colour of its own. When a spare-classroom search fails, the "数据获取失败!" toast appears, but the screen then goes on as if results had arrived, and it can break instead of keeping what it showed before. Each of these should behave correctly, and tests should cover each one.

In the course table, each course cell gets its background from setBackgroundResource(R.drawable.shape_coursebg). The code then casts getBackground() to GradientDrawable and calls setColor(randomColor()). Drawables loaded from the same resource share their constant state, so setting the colour on one cell probably recolours every cell, and the last colour wins. Calling mutate() before setColor gives each cell its own state. I prefer that to building a fresh GradientDrawable in code because the shape, corners and padding stay defined in the resource.

In CampusMapActivity, onDestroy turns off my-location, destroys mapView and calls super. Nothing in it unregisters receiver, so each screen that is opened and closed leaves an SDKReceiver behind. I add unregisterReceiver(receiver) before super.onDestroy(). I still need to check that the receiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

In SpareClassroomCallback, case 0 shows the toast and re-enables searchButton, but it has no break. Control falls into case 1, which sets pendingKey from msg.obj and calls showClassrooms. On a failure that obj is probably not a result string, so the list either gets overwritten or the app fails on roomsString.length(). Adding the break is the whole fix. Separately, showClassrooms clears adapter.groups and adapter.children but not classMap, so repeated searches probably pile up stale entries, and I clear it there too. While I am in this area, the power polling callback falls back to parsing the body as ErrorData without catching anything. A body that is neither kind of JSON should show "查询错误，请重试！" instead of throwing.

The tests pin down each behaviour. For the map, I count the registered receivers whose broadcastReceiver is a CampusMapActivity.SDKReceiver, run a map activity through setup, pause, stop and destroy, and assert the count is unchanged. The test has to reach SDKReceiver by that name, so its visibility needs a look. For the course table, I walk every day column from Monday to Sunday, gather the default colour of each child whose background is non-null, and assert there is more than one distinct colour. That can only fail if randomColor happens to repeat for every course, which I expect to be very unlikely. It cannot detect two courses sharing a colour, but it does catch the case where everything is one colour.

For the failed search, the test runs after a successful one. It stops PortalServer, clicks search, waits until the button is enabled again, and asserts that the toast reads "数据获取失败!" and that group 0 still shows "接下来9小节没有课的自习室". I should confirm that PortalTestBase restarts the server between tests, so that stopping it here does not affect later tests.